The factory that provides the remote settings sync object still asks for the old scheduling type, SchedulerProvider. The remote settings module and the rest of the dependency graph are moving to SchedulerProvider2, the scheduler type already used by the newer settings, analytics and experiments packages. Until this factory moves too, its scheduler dependency does not match what the module's updater expects, and the graph does not build cleanly. The factory should take and pass on the new scheduler type. Its argument order and the way it builds the sync object should stay as they are.

Today RequestSettingsProvider is a Factory for RemoteSettingsSync. It holds the module, a tracker provider, a repository provider, a scheduler provider typed as Provider<SchedulerProvider>, and an experiment provider. The static provideRequestSettings takes a SchedulerProvider along with the repository, tracker and experiment, calls remoteSettingsModule.provideRemoteSettingsUpdater with them, and wraps the result in Preconditions.e. The module method is moving to SchedulerProvider2, probably along with the rest of the graph, so this factory's scheduler type is now the only thing out of step.

The fix is a type swap in three places and nothing else: the import, the field and constructor parameter type, and the parameter of provideRequestSettings. I could add an adapter that wraps the old scheduler into the new one, but that would keep a dead type alive for one factory. The constructor comment also warns that get() and the module method depend on the order scheduler, repository, tracker, experiment. So I keep every parameter in its current slot and do not reorder anything while I am in here. Since the constructor stores the fields in a different order than it declares them, it is easy to swap something by accident, so I change only the types.

Other code also needs to move in step, and I still have to check it. Whatever builds this factory has to supply a Provider<SchedulerProvider2>, and provideRemoteSettingsUpdater has to accept SchedulerProvider2 in its first argument position. Any leftover caller still passing the old SchedulerProvider will fail to compile, which is useful because it points me to the spots I missed. A test should build the factory with mock providers, call get(), and check that the module receives the scheduler, repository, tracker and experiment in exactly that order. It should also check that the value returned is the one Preconditions.e passes back.